Several Robolectric test classes each repeat their own override of which Application hosts them. The host should be chosen in one shared place, so test classes stop carrying per-class boilerplate and a later change to the test application is made once, not in every file.

Right now NavigationGraphsTest, LayoutInflationTest, RepositoryFeedPageTest and MediaParcelTest each carry @Config(application = Application.class) to force a plain android.app.Application instead of whatever the manifest declares. I want to drop that annotation and its Config import from each class. In NavigationGraphsTest and MediaParcelTest I also drop the Application import, since the annotation is its only use in those files. I leave the Application import in the other two test classes for now, because it may still be used elsewhere in them; that needs a check. The test bodies stay as they are.

The risk is that without the annotation Robolectric falls back to its default host, which probably means the manifest's application class. If that class does heavy startup work, the tests could break or slow down. So I need to confirm that a project-wide Robolectric setting, probably robolectric.properties, names the plain Application. LayoutInflationTest's comment still says a plain Application hosts it, and that must stay true. The check is to run all four classes and see that they behave exactly as before.